The year picker dialog loads its Open Sans semibold typeface through an in-house font helper rather than the standard AndroidX support API. The dialog should keep showing the same font while depending on the supported library, so the custom font-loading path can go away.

Inside the YearOrAllClickListener click handler, the NumberPicker is set up with a range and current value. It then loads the semibold typeface with FontResources.getFont(screen, R.font.open_sans_semibold) and, in a try block, applies that typeface to the picker's private paint field. The helper comes from our own fonts package. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface. So the direct fix is to swap the import and the call, and leave the reflection that applies the font as it is. I prefer this to keeping a wrapper around the helper, because the wrapper would just repeat what the library already does.

ResourcesCompat.getFont throws if the font resource can't be found, and it can return null in some cases. The later code uses the result without a null check either way. I'll need to check that it behaves the same as the old helper did for a missing font. Other callers of FontResources probably need the same swap, and the androidx.core dependency has to be available in the build. A test should open the dialog and confirm the picker text uses the semibold typeface without crashing.